The JPush receiver tags the posted message and the redirect request with bare numbers (4 and 2). Readers can't tell what these mean, and they can silently drift from what the event subscribers and ProcessRedirectActivity expect. The values should read as the intent they carry, with behaviour unchanged.

In JpushMyReceiver, when pushType is 1 or 2, the code sets the POMessage's type to the literal 4 and posts it on the event bus. It then builds a PORedirectType with type 2 and starts ProcessRedirectActivity, whose switch sends case 2 to PlayActivity. Elsewhere, UploadService posts EMessage types 16, 32 and 2 the same way. Nothing ties these literals together, so one side can change and the other side breaks quietly. I'll use the named values on the EMessage and PORedirectType classes instead: EMessage.JUPSH_MESSAGE for the message type and PORedirectType.FILE for the redirect type. The odd spelling of JUPSH_MESSAGE is what the constant is called, so I reference it as is.

The constants must hold exactly 4 and 2. Otherwise existing subscribers and the redirect switch stop matching. I'll confirm those values before relying on them. ProcessRedirectActivity should switch on PORedirectType.FILE so both ends share one source. A test should check that a pushType 2 notification still reaches PlayActivity, and that the posted message still matches what subscribers filter on.